The main screen's trial offer has no test. A student with an open trial ("free meal") offer should see the offer dialog with the right number of days on first entry to the main screen. After closing it, a small float should stay on screen. Its label opens the trial page, and its cross dismisses it. On later entries the dialog should not come back, but the float should still appear while the offer is open. Without a test, any of these can break without anyone noticing. I want this flow covered in the main screen tests.

The main screen tests cover entering the main screen, the privacy and auth dialogs, and version switching. The last of these checks that `getVersionAliasId()` becomes 7 and that `ExamFragment` is shown. Nothing covers the trial offer, even though it has several visible parts: a `FreeMealDialog` that shows once, and a `FloatView` that keeps appearing and leads to `FreeMealDrawActivity`. I want one test that follows the whole path a user takes. That means seeding the offer, entering main, checking the dialog, closing it, using the float, and entering again.

To seed the offer I add a row to the stub server's "trailOffers" table with `user_id` "2" and `days` "7". The table name's spelling is unclear, but it has to match whatever the stub serves. I call `TestApp.server()` first so the stub is up before I touch its state. The row is shared state, so I remove it in a `finally` block. Otherwise a leftover offer would make dialogs and floats appear in unrelated tests.

The float is probably added to the layout in code rather than through an id I could look up. So I write a small `trialFloat` helper. It takes the first child of `android.R.id.content` and scans its children for a `FloatView`, returning null if none is there. That same helper lets me assert that the float is gone after its `mImage` cross is clicked, and back after the second entry. For the dialog, I use `ShadowDialog.getLatestDialog()` and check that it is a `FreeMealDialog`, that it is showing, and that `tv_day` reads "7". Closing it goes through `iv_close`. Clicking the float's `mText_left` should start `FreeMealDrawActivity`, which I read from `getNextStartedActivity()`.

The subtle part is the second entry. The latest dialog could be a leftover from earlier or some other dialog type. So the assertion only requires that no `FreeMealDialog` is showing, which means either the latest dialog is not that type or it is not showing. The float must still be present, because the offer is still open. I use `TestApp.settle` with short delays after entry and after clicks so that async loading and view removal finish before I assert. The test needs new imports for `FreeMealDrawActivity`, `FloatView` and `FreeMealDialog`. No production code needs to change for this.